The account security job test only covers changing the login password: after the change, the next login must use the new password. The other security flow on the account management screen, changing the bound email, has no end-to-end coverage. That flow sends a verification code to the current email and another to the new one before the change is accepted. A regression in it would go unnoticed. Extend the job so that the same investor then changes the bound email through the app, and check that the server ends up holding the new address.

The test runs job 7. The investor opens account management, changes the login password, and logs in again. It then asserts that the next started activity is UserTtdHomeActivity. Nothing in it touches the email row of TtdUserAccountManagerActivity or the TtdUserAccountEmailBindingActivity it leads to. The class comment describes only the password half, so I'll widen it to mention the email change with codes sent to the old and the new address.

I'll continue inside the same test method rather than start a new one. The investor is already logged in from the password step, and the job is meant to read as one user's session. I build a fresh TtdUserAccountManagerActivity, click layoutEmail, and use Screens.next to get the binding activity. The screen has several EditTexts and one button labelled "获取验证码". The label probably repeats for the second code, so I collect the fields with Screens.editTexts and click the second code button by id, btnGetCode2, instead of by text. I'm inferring the field order: 0 is the bound email, 1 the old-email code, 2 the new email, 3 the new-email code. I need to confirm that order against the layout.

Loading is asynchronous, so I wait until field 0 shows zhoujiu@example.com before acting. That also confirms the screen loads the current binding. After each code request I wait until StandInServer.lastSmsCode returns a value for that address, then type it in. I assume lastSmsCode records email codes under the address the same way it records SMS codes; that needs a check in StandInServer. I also need to check that StandInServer.userValue exists and can read the email column for user 10022. I take a screenshot with Screens.show before submitting, for the job's record.

The test should pin down three things. The activity finishes after "提交", which I wait for through email::isFinishing. The toast reads "修改成功". StandInServer.userValue(10022, "email") now returns zhoujiu2@example.com. Checking only the UI would miss a client that shows success without the server actually storing the new address, so the server-side assertion is the one that matters most. I need two more imports, View and StandInServer, plus the binding activity class.